Several names in the Firestore data code say something other than what they hold. The holder's "collection" and "details key" are really the app's package name and the content language, and the partner-app listener keeps a package name in a variable called a category name. Readers misread the data flow. Names should match contents, with no change in behaviour.

The shared holder is built from AppHelpers.packageName() and the device language, but it stores them as collectionName and detailsKey. The worker even passes the package name through a local called apiKey. In PartnerAppListener, holder.detailsKey picks the document field that holds the title, so that field is named by the language code. The local categoryName holds the document's "package_name" value and becomes the first argument to Category. Nothing here is broken. The names just hide that the title is looked up per language and that the first field is a package name. Adding comments would leave the names misleading, so I am renaming the holder fields and the listener local to packageName and language, and the constructor parameters to appPackageName and contentLanguage.

Renaming the public fields means every reader has to follow. That probably includes the other listeners that read detailsKey as a map key, so I still need to check them. The holder's doc comment and the listener's comment still say "details key" and should be reworded to match. The behaviour has to stay exactly the same, including the null fallbacks to "" and the ClassCastException when the field is not a string.

A test should pin down three things. First, a document's title is read from the field named by the holder's language. Second, "package_name" reaches Category unchanged. Third, missing fields become empty strings.